Several UI test classes (FaxTest, VoiceMailTest, SmsTest, ForwardTest) each carry their own private copy of the same helpers. One finds a text view showing a given string under a dialog's root view. The other taps that view's nearest clickable ancestor. The test host already does the same thing for activities, but it cannot be pointed at a dialog. The duplication is noisy and drifts easily. Tests should be able to tap or look up text inside a dialog through the shared test host, just as they already can for a screen.

Today Host.click(Activity, String) takes the activity's decor view and calls a private find. That method walks the view tree for a TextView whose text matches. Then it climbs parents until it reaches one with click listeners and calls performClick. Dialogs are not activities, so each test class copied the walk and the climb into its own tap and find, keyed on a dialog's decor view. FaxTest uses tap to open the fax entry from the "more" dialog and, in confirm, to press dialog buttons.

The better move is to widen Host rather than add yet another shared helper. I'll split click so the activity overload delegates to a new click(View root, String) that does the search-and-climb. I'll also make find public, since ForwardTest and VoiceMailTest use the bare lookup: one to assert that "Weekend" is absent, the other to wait for a transcript to appear. Then FaxTest drops tap and find, the ViewGroup and TextView imports go, and its call sites use Host.click on the dialog's decor view. The same goes for VoiceMailTest and SmsTest's private click. ForwardTest keeps its own loop over shown dialogs but calls Host.find.

Behaviour has to stay the same. The copies match with contentEquals, take the first depth-first hit, and throw an AssertionError when nothing clickable is found. Host's versions probably already behave that way, but I should confirm the error path and message before relying on it. I also need to check that no other test still calls the removed FaxTest.tap or find. The existing fax, voicemail, SMS and forwarding tests running unchanged should pin this down.